An optimization trial on a reach's routing parameter does nothing useful today. If I add a reach's Muskingum K to a trial and compute it, the trial never reaches the reach's parameters, so K does not move toward the value that reproduces the observed flow. Subbasin loss parameters already optimize correctly. I want reach method parameters, starting with Muskingum K, to be read and applied by trials in the same way, so that calibrating routing against an observed flow gage works. I also want a test that proves a trial recovers a known K.

ReachElement already overrides setParameter, which locks or frees a trial parameter by matching the method parameter its type names. It has no override for reading a parameter's current value or for writing a trial's value. So the optimizer probably falls through to default behaviour that knows nothing about the routing method's parameters. The trial runs, but each iteration leaves Muskingum K where it was, and the result cannot converge on the observed hydrograph.

The fix belongs in ReachElement. I will add createParameterValue and applyParameter, and both will resolve the trial's NumericMethodParameter to one of the reach's own Parameter2 entries from getParameters(). I will match on String.valueOf of the types, which is the same by-name matching setParameter already relies on, so locking, reading and applying all agree on what "Muskingum K" means. Once a match is found, reading returns getQuantity(named) and writing calls setValue(named, value). I am not adding a per-method switch for Muskingum, Lag and the others, because a generic lookup covers every routing method whose parameters come from getParameters().

If no parameter matches, for example because the name belongs to a different routing method, createParameterValue returns an empty ParamRange and applyParameter returns -1. That way a mismatch is reported instead of quietly altering some other parameter. Only the first match counts, which is fine as long as names are unique within a method. That is probably true, but it still needs a look.

In the test class, observedRun currently computes "Run 1", copies the outlet's outflow into a flow gage "Obs", and then sets the loss rate to 1, all in one method. The new reach test needs the compute-and-record step without the loss change. So I will pull that part into an observe(project, basin) helper, and observedRun will call it and then set CONSTANT_RATE itself. The helper keeps the same series setup as before: start 01Jan2020 0000, interval 30, M3/S, INST-VAL.

The new test builds a subbasin draining into a Muskingum reach, which drains into the outlet. It unlinks the subbasin from the outlet and links it through the reach, asserting 0 from each linkTo. It fills K=2, x=0.2 and Steps=4 through fillParameter. Then it observes the outlet's outflow, sets "Obs" as the outlet's observed flow gage, and perturbs K to 1. A Nelder-Mead trial on "Reach-1" / "Muskingum K" with bounds 0.5 to 5.0 is computed through the same computeSelected and waitFor path the other tests use.

The assertion pins down that the optimized K returns to 2.0 within 0.05. That is only possible if the trial both reads and writes the reach's K. If either override is missing, the value stays near its starting point and the test fails. Since the observed flow was generated at K=2, the objective has a true minimum there.